The notification list rows pass bare numbers to the layout-direction and text-alignment setters: 1 for right-to-left and 5 for view-start alignment. Readers have to lean on nearby comments to decode them, and a mistyped number would fail quietly. Across the codebase, wherever these setters take a literal, I want it replaced by the named Android framework value. How the views render must stay the same.

In NotificationHelper2, each notification row calls setLayoutDirection(1) so its icon sits on the right. The title and meta TextViews each call setTextAlignment(5), which means view-start and so follows the row's RTL direction. The values are correct, but they only make sense through the comments next to them, and the compiler cannot tell a wrong integer from a right one. I will swap in View.LAYOUT_DIRECTION_RTL and View.TEXT_ALIGNMENT_VIEW_START. They are the framework's own constants with the same values, so behaviour should not change. I am not introducing project-local constants, because the framework ones are already the standard vocabulary. Bare literals remain elsewhere nearby, such as alpha = 16 and dotBackground.setShape(1), but they are not layout-direction or text-alignment arguments, so I leave them for now.

The same pattern appears in other classes: MediaPickerActivity, Snackbar, BugReport, ScheduleViews, AccountSwitcher2 and more. They get the same treatment, including TEXT_DIRECTION_FIRST_STRONG and TEXT_ALIGNMENT_TEXT_START in the caption field. Files without an android.view.View import, such as SettingsAction and ScheduleViews, need one. NotificationHelper2 probably imports View already, but I should check that it compiles. The comments that explain the magic numbers are now redundant and could be trimmed later. There is little here to test beyond a layout check that rows still resolve to RTL and that text aligns to the start.